Some tests need to prove that an answer arriving late changes nothing. Examples are a second tap while a download is under way, or a tab switch before the account's answer is in. Today the shared test base can only wait until something appears. It cannot let stray responses land before checking that nothing extra happened.

The base class AppTest already has waitUntil, which polls until a condition holds. That fits positive outcomes. It is useless for asserting an absence: once the toast or list shows up, any later response, such as a duplicate download or the account tab's answer overwriting the statement view, may still be in flight. The assertions would then pass only by timing. I want a helper that keeps the main looper turning for a fixed span. It calls shadowOf(Looper.getMainLooper()).idle() in a loop and sleeps briefly between rounds, so callbacks posted from background threads get delivered.

A single idleFor would not work, because the responses come from real threads. Wall-clock waiting is needed. I'll default to 500 ms and allow an override. Tests like ShootTest and AgentTest then call settle() before assertNull on the next started activity, or before checking that llFilledAccount stays GONE.